CardWidgetAction implements an internal two-argument interface (Eb.p_2) with a method named m and returns qb.C_2.a. Kotlin code and tests cannot treat it as an ordinary two-argument Kotlin function. It should be usable directly as a standard Kotlin function type, with the standard Kotlin unit value returned.

Right now CardWidgetAction implements Eb.p_2, and its entry point is the method m(first, second). Kind 0 casts the second argument to CardWidgetViewModel and calls j with the bound value. The default branch treats the first argument as a t0.j_2 composer and calls X7.q_2.h. Both branches return qb.C_2.a. Because of that interface and method name, a caller has to know these unclear internal names. It cannot just invoke the class as a Function2. Sibling classes such as ShippingInfoHandler and ResultSupplier are moving to Function1/Function0, invoke and Unit.INSTANCE, so this class should follow the same pattern.

I will implement kotlin.jvm.functions.Function2, rename m to invoke, and return Unit.INSTANCE. The dispatch on kind and the argument handling stay as they are. Kind 0 still ignores the first argument and the default branch still ignores the second. Any callers of m probably need to be updated to invoke. A test should pin down that invoke(null, viewModel) stores the value in the view model, and that kind 1 renders the value through the composer.